The repayment-plan editing screen is full of bare numbers whose meaning you have to guess. Examples are the 100-plan cap, the status value 2 for received plans, contract type 0, and the raw 6 and 66 in the keyboard listeners. Other screens in the app are being cleaned up the same way. This screen should read in terms of named meanings so that nobody has to decode the numbers, and a future change to the cap or a status code can't miss one copy. Behaviour must stay exactly the same.

Right now this activity compares against literals in several places. The add-row handler refuses a new plan when `validatePlanCount() >= 100`, and `doSave` refuses when the count is `> 100`. Both show the toast "回款计划最多只能添加100个". Row binding disables the date, amount and remark views when `item.getStatus() == 2`, and `getPlanFee` skips rows with the same status when its flag is true. The date picker uses the previous row's date only when `getContractType() == 0`. The remark and percent editors treat `actionId == 6` or a key code of 66 as "done". Comments explain some of these numbers, but the code itself doesn't say what they mean.

The fix is to give each number a name that lives with the concept it belongs to. The plan cap goes to the shared `Config` class, since other screens are moving their page size and message codes there too. The finished status belongs on `ReceiverPlanBean` as `STATUS_FINISH`, and the custom contract type on `Contract` as `CONTRACT_TYPE_CUSTOM`. For the keyboard I don't need anything new: 6 and 66 are the framework's `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`. That means one import of `EditorInfo`, with `KeyEvent` already imported. I could have declared private constants in this activity instead. But status and contract type are properties of the beans and are probably compared elsewhere, so putting them on the beans lets other code share them. I need to confirm that `PLAN_MAX_COUNT` is 100, `STATUS_FINISH` is 2 and `CONTRACT_TYPE_CUSTOM` is 0, adding them if they are missing, because any other value would quietly change behaviour.

This is meant to be a pure rename, so I keep every comparison operator as it is. The add path keeps `>=` and the save path keeps `>`, so the two checks still disagree by one at exactly the cap. Changing that is a separate decision, not part of this cleanup. Operator precedence in `getPlanFee` also stays the same: the `&&` still binds tighter than the `||`, so deleting rows are always skipped whatever the flag says.

The toast text still spells out 100 inside the Chinese string. If the constant ever changes, that message will be wrong. I'm leaving the string alone for now because it is user-facing text and formatting it would change the resources. It should still be noted as a follow-up, along with the comment in the add handler that says "At most 100 rows".

Other files are getting the same treatment. The swipe-refresh base classes are moving their 10000 page size to `Config.PAGE_SIZE`, and the album screen is moving its handler message and request codes there too. This activity needs the `Config` import. `Contract` and `ReceiverPlanBean` are presumably already imported since the file uses both types, but I'll check that when compiling.

For tests, I want to pin down that behaviour is unchanged. With 99 live plans, adding one more is still allowed, and at 100 it is refused. Saving exactly 100 still succeeds and 101 is refused. A row with status 2 still has its fields disabled and no delete action. For a type-0 contract, the second row's picker is still anchored on the first row's date. Pressing Done or Enter in the remark and percent editors still collapses them back to their read-only views. A small unit check that the new constants equal 100, 2 and 0 would catch any later drift.